Tapping the item panel of a row in the student absence list does nothing. Its empty click handler swallows the tap, so the item listener never fires. Taps on that panel should open the entry like the rest of the row. A tap that arrives during a layout update, while the row has no adapter position, should be ignored instead of crashing.

In Adapter_Student_Absence, onBindViewHolder gives holder.panel_item an empty OnClickListener. Because the panel is clickable, it takes the tap, and the ViewHolder's own onClick, which calls mClickListener.onItemClick, never runs for taps that land there. The obvious alternatives are to drop the listener entirely or to make the panel non-clickable. I would rather keep the panel clickable and have its handler forward to holder.onClick(v). That way there is a single path to mClickListener, and the panel keeps whatever pressed feedback it has. The grade and discipline adapters need the same forwarding.

Once panel taps reach onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and getItem(-1) would throw. So onClick should also require a position other than NO_POSITION before calling the listener, and the same guard goes into the other adapters' onClick. Tests should check two things: a panel tap delivers the bound item, and a tap with no adapter position is dropped without an exception.